The basket's dish row still builds on the old list types (ItemAdapter, BaseItem, ItemWrapper, BaseViewHolder) from the adapters, listitems and viewholders packages. Other list screens, such as the instruction rows and their screen, now use the FlexibleAdapter library types directly, so this row is out of step with them. The dish row should use those same library types for the row item, its view holder and its nested addons list. What the row shows and how it behaves must not change: binding, picker callbacks, removal and row equality stay as they are.

Today DishItem extends BaseItem<DishViewHolder>. Its bindViewHolder and createViewHolder take an ItemAdapter<ItemWrapper<RecyclerView.ViewHolder>>. DishViewHolder extends BaseViewHolder and keeps a private ItemAdapter<ItemWrapper<*>> for the addons list. The behaviour on top of those types does not depend on them. bindViewHolder hands the service and an AmountChangeListener fixed to the bound position to holder.bind, and equality and hashCode come from itemId and addonsFingerprint. So the work is to retarget the types and leave the logic alone.

The instruction files map the same way. ItemAdapter becomes FlexibleAdapter, the wrapper type becomes IFlexible, the base item becomes AbstractFlexibleItem and the holder base becomes FlexibleViewHolder. I follow that mapping here so this row speaks to the same adapter library as the instruction rows. I could keep a thin local alias layer, but that would leave two vocabularies for the same thing, and the other screens have already dropped theirs. The addons adapter becomes FlexibleAdapter<IFlexible<*>>(emptyList()). The holder still gets its own instance and shares the RecycledViewPool that is passed in.

One detail needs care. The overrides must match AbstractFlexibleItem's signatures exactly, or the Kotlin compiler reports that they override nothing. InstructionItem declares the adapter parameter as a nullable FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?, but DishItem keeps it non-null in bindViewHolder, createViewHolder and the DishViewHolder constructor. I still need to check which nullability the library declares. I also need to check that FlexibleViewHolder accepts the adapter type the holder passes up. The rest of the holder, such as the Glide loading, the amount picker and the addons RecyclerView setup, probably does not touch these types, but any call on the addons adapter that took the old API, for example updating its item list, has to be moved to the matching FlexibleAdapter method. Whoever builds DishItem and feeds it to a basket adapter has to work with FlexibleAdapter too, and that code still needs a look.

For verification, the module has to compile against the new supertypes. A basket screen test should then pin down what users see. Dish rows render with their addons. Changing the amount reports the position the row was bound at, and removal does the same. Two rows with the same itemId and addonsFingerprint stay equal, so diffing does not rebind them needlessly.